The incident traffic-light icon code has casts that do nothing, for example a double being cast to double and a float value cast to float. They cause redundant-cast warnings in the IDE and static analysis, and they make the scaling and gradient code harder to read. Please clean them up. The icon must still render exactly as it does now.

In the painting code, `outerScale` is computed as `(width - offset * 2.0) / (double) bounds.getWidth()`. The numerator is already a double because of the `2.0` literal. `getWidth()` on a shape's bounds probably returns a double anyway. So the cast cannot change the division, and I drop it. The two gradient focus points, `focusS` and `focusW`, are built with `new Point2D.Float((float) radius, (float) radius)`. `Point2D.Float` takes floats. If `radius` were a double, removing the cast would fail to compile. So `radius` must already be a float or a narrower type, which makes the cast a no-op and means the compiler will confirm this. I am deliberately leaving the `(float)` casts on `outerShape.getBounds().height` and `.width` alone. Those are int fields, and the `3f` literal alone already forces float division. The `Math.max(1, ...)` guard that keeps the gradient radius positive also stays as it is.

This is a pure cleanup, so behavior must not change at all: the same scale factors, the same gradient centers, foci and radii. Other files probably need the same kind of treatment as part of this warning cleanup. A rendering test should pin down the result, for example by painting the icon into a fixed area such as 100x50 and checking that the pixels match the current output.